The provider methods for the core service graph, such as provideMeManager, are moving from CoreModule to ServiceModule. The Dagger factories still call CoreModule, so they no longer line up with where those methods live. Every factory should delegate to ServiceModule so the graph compiles and wires correctly.

Right now MeManagerFactory.provideMeManager passes apiRequestManager, sessionManager, abilitiesManager, avatarRepository and context to CoreModule.provideMeManager. It wraps the result in Preconditions.checkNotNullFromProvides, so a null throws NullPointerException. The same pattern shows up in the other factories: AbilitiesManager, OAuthManager, AvatarRepository, SyncTripsRepository, ApiServices, SessionManager, ApiRequestManager, PermissionChecker, ConnectivityManager and the analytics-tracker Config factory. Because the providers now belong to ServiceModule, every static call target has to change to ServiceModule. The javadoc that names the delegate should change with it, or the comment will point at the wrong module.

I keep the argument lists and the null check as they are, since only the owning module changes. The AppProvider-based factories also move from create* to get* accessors (getNoOpHandler, getAnalyticsTracker). Oddly, AppCoroutinesFactory returns the analytics tracker accessor, and that name stays unclear. I need to check that ServiceModule's signatures match exactly. A test should resolve MeManager through the component and confirm it is non-null and built from ServiceModule.